On GQ channel builds, media progress sent to the dashboard is wrong for tracks an hour or longer. Their durations arrive as hours:minutes:seconds, but they are read as if they were minutes:seconds. Long media should report correct hours, minutes and seconds, while short media should keep working as before.

When ChannelManager.isGq() is true, the function splits startDuration and endDuration on ":" and reads only the first two fields, as minutes and seconds. It then derives the hour as minutes / 60. A string like "1:05:30" is therefore read as 1 minute and 5 seconds, and the seconds field is dropped. Any input with fewer than two fields, or a non-numeric field, throws. The catch only logs it, so no progress is sent. setMediaProgress appears to expect minutes as a running total from which hours are derived.

I'll branch on the field count. When there are more than two fields, I fold the hours into the minutes (h*60+m) and take the third field as seconds. Otherwise the first two fields stay minutes and seconds. The hour derivation and the error path stay the same. Tests should pin down that "1:05:30" gives hour 1, minute 65, second 30, that "05:30" is unchanged, and that a single-field input sends nothing. I still need to check whether callers ever pass hours:minutes with no seconds, because that form would be misread.